The track info dialog shows stale information. After long-pressing one track, closing the dialog with OK, and long-pressing another track, the dialog does not describe the second track. Each long press should show the title and source of the track that was pressed.

Dialog id 2 is built in onCreateDialog as an AlertDialog with an empty message and an OK button with no listener. Because it is a managed dialog, the activity caches the instance after the first showDialog(2). Later calls reuse that instance. The text is probably filled in only when the dialog is first built or loaded, so a second long press shows the first track's details. One fix is to refresh the message in onPrepareDialog. I would rather drop the cached dialog on dismiss: an OnDismissListener that calls removeDialog(2), so the next request builds a new dialog and fills it again. This also covers Back and touches outside the dialog, not just OK. It needs a DialogInterface import, and the result of the builder has to be kept in a local so the listener can be attached.

In the test, after the first dialog shows "Title: One", I click the positive button and wait until getDialogById(2) returns null. That checks that removeDialog actually ran. Then I long-press the second grid child and assert the text reads "Title: Two" with the server URL for /two.mp3.